Two gaps exist in the house app's request flows. A see-house trip booked against a manually typed address can end up with the "请选择小区" placeholder stored in its data. The claim-house form can also be submitted with no estate name. The wanted behaviour is that the placeholder never reaches a saved trip. A claim without an estate name should be refused with the toast "请填写小区名称", create no house release, and leave the user's credits unchanged. This keeps trip and listing records clean.

In the trip test that books against a typed address, the stored trip already has isNetwork "2" and roomDetails "5栋单元1101". Nothing checks whether the estate field carries the picker's prompt text "请选择小区". That text probably gets copied into the trip when no estate is picked. So I am asserting that the trips payload never contains that string. The fix probably belongs where the trip request is assembled. It should send an empty or absent estate name in place of the placeholder. Where exactly that happens still needs a look.

For claiming a house, the validation test fills in name, phone, address, building and room but leaves the estate empty. It then taps lay_submit and expects the toast "请填写小区名称". ClaimHouseActivity probably needs that check added before it submits. The test also calls GET on housing/v1/api/release/list/house/release and expects "content":[], so no release is created. The existing assertions stay as they are: credits stay at "1" and the trips content stays empty. I am putting these checks in the existing validation test rather than a new one because it already covers rejected inputs that must leave no side effects.